The photo picker loses the user's already-selected photos when its fragment is recreated, for example after a rotation or after the system kills and restores the process. The recreated fragment comes back with no selection, and the photo list may not refresh because a previous loader is reused. The picker should keep showing the previously selected paths and reload the photo directories every time the view is set up, so users do not lose their choices.

Today `newInstance` stores `selectedPaths` only on a plain field of `PhotoPickerFragment`. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so that field is null by the time `onViewCreated` builds the `PhotoGridAdapter`. The selection is therefore lost. I'll also put the list into the fragment arguments under a "SELECTED_PATHS" key. In `onViewCreated`, only when the field is null and arguments exist, I'll read the list back before creating the adapter. That way a fragment created fresh through `newInstance` still uses the field directly. I prefer arguments to `onSaveInstanceState` because arguments survive recreation without extra save and restore code, and `newInstance` already owns construction. If null is passed, `putStringArrayList` stores null and the adapter gets null, same as before.

The second problem is the loader. `initLoader(0, ...)` reuses an existing loader with id 0, giving it the new callbacks but not loading the list again. I'll switch to `restartLoader`, which replaces any existing loader so the list loads again. This probably costs a redundant query on rotation, which is acceptable. A test should recreate the fragment and check that the adapter still receives the original selected paths, and that the photo list is repopulated.